Opening the paywall screen currently fails: when the screen asks for its view model for the card it was opened from, the creation callback throws instead of building one. The paywall should get a working view model tied to that source, so the screen can open at all.

Today ArgLambda.h, for kind 16, casts nothing but the captured value to PaywallSource and just throws an UnsupportedOperationException naming PaywallViewModel's assisted factory and the PaywallSource it holds. That callback is handed the factory object, so the fix is to treat its argument as a PaywallViewModelFactory and call create with a PaywallArgs wrapping the captured source. I want the source to reach the view model through args, not a second constructor path, because the graph's assistedFactories entry already builds a factory per request over that request's SavedStateHandle. The callback only needs to make the one create call.

Every other kind should still fall through to the existing "lost: ArgLambda kind" throw. The class comment should say kind 16 now makes the view model. The factory interface, the AppComponent entry and AppSupport.viewModelFactory handing the factory over change alongside. That last piece probably still needs a look. A test should pin down that kind 16 passes a PaywallArgs carrying the exact captured source and returns the factory's result, and that other kinds still throw.